The provisioning session has fallen out of step with the commissioning UI state that the screens read and with the retry details it gets from Home Assistant setup. It still updates state under its own status names, such as connection, Wi‑Fi, user‑info and reset status, and it reads the retry countdown and category under old names. The result is that it no longer lines up with the state model. I want every session update, including the per‑second retry countdown, to land on the fields the screens actually display, so users see correct progress and retry information.

Today the session drives all its state changes through `uiState.update { it.copy(...) }`, using names such as connectionStatus, wifiStatus, userInfoStatus, renleTorComplete, hubBound, showResetPrompt and resetStatus. `StageCommissioningUiState` now holds these phases under other names: bluetoothPhase, wifiPhase, openClawPhase, bindingComplete, servicesStarted, exitConfirmationVisible and exitResetPhase. The Home Assistant retry countdown reads `retry.secondsRemaining` and `retry.category`, but the retry object now exposes `remainingSeconds` and `reason`. So the session's vocabulary and the state's vocabulary no longer agree.

The countdown is the easy part. I switch its loop to start from `retry.remainingSeconds - 1` and go down to 0. I also pass `retry.reason` where the category went. Each tick still waits 1000 ms, checks `requireCurrent(operationId)`, and rebuilds the retry presentation with attempt, maxAttempts and the seconds left.

For the rest I could rename every call site in the session's body, but there are many of them spread across the flow, and that is a lot of risk for little gain. Instead I keep the session's names and add a thin translation layer at the bottom of the file. Private typealiases map the status type names onto the phase types. A few read-only extension properties, such as `homeAssistantStatus` and `resetStatus`, serve reads. A private `copy` extension takes the session's parameter names, each defaulting to the state field it stands for, and builds a new `StageCommissioningUiState` through its constructor. Some of the aliases pair names oddly, such as WifiStatus with StatusPillRenderer and HomeAssistantStep with DeviceLoadRequest, and the meaning of the "renleTor" names is unclear. I only map them to the fields the screens read and keep them private to this file.

The edge cases are in overload resolution and argument order. A member `copy` beats an extension whenever a call fits it. Calls that use only shared names, such as homeAssistantError, homeAssistantErrorCategory or homeAssistantRetry, will hit the member, which gives the same result. Calls that use session-only names fall to the extension. The extension calls the constructor positionally, so the order must match the constructor exactly. wifiSsid, wifiPassword, wifiPasswordVisible and exitResetError pass through from the receiver untouched. I still need to check the remaining call sites and the retry type in the other changed files, to confirm nothing else reads the old names.

A test should set each session-named parameter in turn and assert that it lands on the matching state field while the other fields stay as they were. That pins the positional mapping, especially between neighbours of the same type, like the two binding booleans and hubBound. Another test should drive a retry with a known remainingSeconds and reason, then check that the emitted presentation counts down to 0 and carries that reason.